Every web service call (login, user, shops, points of sale, metrics, dialog) puts the user's password in the request URL. Server and proxy logs record URLs, so the password ends up in those logs. The password should travel in the request body of a POST instead, with the other parameters staying where they are.

Separately, cancelling one connection's requests currently cancels the requests of every connection, because they all share one tag. Cancelling a connection should stop only that kind of request and leave the others running.

Today each connection's setParams puts "password" into the same map as userId or username, and setUrlParams turns that map into a query string that gets appended to the url. The requests are plain GETs built from that url: JsonArrayRequest with only the url, JsonObjectRequest with GET, and GsonRequest hard-wired to GET. The password therefore sits in every request line. WebService.addToRequestQueue accepts a tag, but it queues the request under its own static TAG, and cancelConnection cancels that same TAG. The result is that every connection shares one tag, and cancelling any of them drops all of them.

I want the base class to hold body parameters that stay out of urlParams. A setter will lazily create the params map and put the value in it. A builder will form-encode that map through Uri.Builder, and a content-type constant will match that encoding. For the many connections that expect a JSON array, a helper will return a POST JsonArrayRequest whose getBody and getBodyContentType use those pieces. That is better than each subclass writing its own anonymous override. LoginConnection wraps a JsonObjectRequest, so it overrides the same two methods itself. GsonRequest needs a method argument, and UserConnection supplies params through Volley's getParams instead. For cancelling, I will store the tag passed to addToRequestQueue in an instance field and cancel by that field.

There are edge cases to check. getBodyParams assumes params is non-null, and getEncodedQuery returns null when nothing was appended, so it must only run after a body param has been set. Every caller here sets the password first, but that order matters. I also need to look at whether setUrlParams assigns the field params. If it does, calling it after setBodyParam could replace the map that holds the password, or put the URL params into the body as well. Calling cancelConnection before anything is queued would pass a null tag, and Volley's cancelAll probably rejects that, so that needs a look. The servers must also accept POST with a form body on these endpoints, and the app can't verify that.

Tests should check three things. The built url contains userId but no password. The request method is POST, and the body decodes to password=<value> with the form content type. Cancelling one connection leaves another connection's queued request alive.